On the hobby list screen, deleting a hobby can remove the wrong row. If the list changes before the server confirms the delete, for example after a refresh, the row that disappears can be a different hobby from the one the user deleted. Loading the list is also fragile. A response without data, a parse failure or a network error can leave the refresh spinner running forever, and a parse failure gives the user no feedback. Deletion should remove exactly the hobby the user chose, and every load attempt should end the refresh cleanly.

Right now `onDelete` captures `position` and calls `adapter3.deleteItem(position)` in the success callback. The request is asynchronous, so the adapter's data can change between the tap and the response, for instance when a refresh replaces the list. The old position may then point at another hobby, or be out of range. The id sent to the server, `getHobbyId()`, is stable, so I capture it up front as `hobbyId`. On success I scan `adapter3.getData()` for the entry with that id and delete that index. If nothing matches because the item is already gone, I do nothing. Comparing with `==` works because the id is an int. An alternative is to reload the whole list after deleting, but the comment already states the intent to drop the row locally without reloading, so I keep that.

In the load callback, `response.optJSONArray("data")` can return null, and `array.toString()` would then throw a NullPointerException outside the IOException catch. I check for null first, stop refreshing and return. The IOException branch only prints the stack trace today, so it also needs to stop refreshing and show "加载失败". `onError` is empty and should stop refreshing too.

Tests should cover these cases. A delete confirmed after the list is reordered must remove the matching id, not the original index. A success for an id no longer in the list must change nothing. A missing "data" field, malformed JSON and a network error must each end the refreshing state.